The two `findDataByType` overloads in `OrientStorageService` each build a throwaway mutable `HashMap` over several lines just to hold one or two match criteria. This is verbose and hides the intent. I want each overload reduced to a single clear expression, with query behaviour unchanged.

Both overloads create a `HashMap`, put `item_id_type` (and, in the second, `parent_URI`) into it, and pass it to `findDataByExample` with the attributes. The map is never touched again, so the mutable setup is just noise. The simplest fix is to build the example inline with `Map.of`. I prefer this over a double-brace initializer or a small helper, because it is standard, compact and makes the keys and values obvious at a glance.

There are a few things to watch. `Map.of` returns an immutable map. So I need to check that `findDataByExample` never adds to or removes from the example it receives; if it does, it would now throw. `Map.of` also rejects null values. That should not matter here, since `type.name()` and `parentURI.toString()` already fail on null inputs, so the null behaviour is effectively unchanged. The project must target Java 9 or later for `Map.of`. The `HashMap` import may become unused, but that depends on the rest of the file. A test should confirm that both overloads still return the same records for a given type, and for a given type plus parent.